Messages built with this class come out wrong in three cases. Reassembly of fragmented messages does not line its scan up with the frames actually collected. Header lengths are not always written at full width. A built message with no extra data yields null plain data instead of its command and sub-command bytes. All three should produce correct bytes.

In the reassembly path each frame is put into plainPacketList by packIndex, but the scan bound comes from packets.size(). The scan should cover the frames that were actually collected. packets may hold entries that never reach the map, so probably the two counts can differ. Bounding by plainPacketList.size() ties the loop to the collected frames, and the existing gap handling still reaches every received frame. In the header builder, HexUtils.int2HexString(length) probably emits only as many hex digits as the value needs. A small length then encodes to one byte instead of the two-byte field the header expects. I'll use the width-taking overload with 4, and I need to confirm it zero-pads.

In getPlainData, when extraData is null the final branch returns plainData, which is already known to be null there. It should return command and subCommand. Tests should cover a small length encoding as two bytes, null extraData yielding two bytes, and reassembly of fragments with a gap in their numbering.